The program tag helpers now live in a different package, and their functions have new names. The tag model and the program category model have also renamed their fields: sort order, image URL and title. The category list screen still uses the old import and the old names, so it no longer builds. It needs to use the current API while keeping its behaviour. Programs should still be grouped by tag, each group should still have the same title and cover image, and groups should still appear in the same order.

Today CategoryViewHolder sets the header from category.title. groupByTag drops duplicate program ids and groups programs by the name of their first tag, with an empty key for untagged programs. It then sorts the groups with GroupComparator, which compares the sortOrder of the first tag on each group's first program. A null sortOrder sorts before any value, and because sortedWith is stable, ties keep the order in which groups first appeared. ProgramGroupAdapter uses the same helpers for the group title and the cover image. Since the helpers moved to programs.tags and were renamed, and the fields are now name, position and icon, both files need a mechanical update to the new names. A type alias or forwarding shim in the old content package would keep these callers unchanged, but it would keep a stale path alive. I would rather point the callers at the real location.

I keep the comparator reading tags.firstOrNull() directly rather than routing it through the helper. I am not certain the helper's choice of tag matches the first list element, and any difference would quietly change the ordering. The comment has to follow the field rename. A test should check three things: duplicate ids collapse, untagged programs land together under the empty key, and groups with a null position sort first with ties kept in encounter order. For untagged groups, the adapter should show a null title and pass an empty cover URL to loadImage.